Saving a car or bike as a favourite crashes when its photo list exists but is empty. The code only guards against a null list, then reads the first photo. A vehicle with no photos should still be saved, just without an image URL.

Today, when a vehicle or bike is written into FavouriteTable, the code checks only whether getPhotos() is null before calling get(0) to fill COLUMN_KEY_VEHICLE_IMAGE_URL. An empty list passes that check, so get(0) throws an index-out-of-bounds exception and the favourite is never stored. Listings with no photos, where the list is probably present but empty, therefore can't be favourited. The same pattern appears in two places, one for vehicles and one for bikes, and both need the same fix.

I'm extending each existing guard with an emptiness check rather than wrapping the calls in try/catch or adding a shared helper. That keeps the current behaviour: a missing image just leaves the column unset, as the existing comment says for null. Only the first photo is used, so one element is enough. A test should save a vehicle and a bike with an empty photo list, confirm each row is stored with no image URL, and check that a one-photo list still stores that photo.